When a cart item is removed by stepping its quantity down from 1, every pending quantity update on the screen is thrown away, not just the one for the item being removed. If the user has just changed the quantity of another item and is still inside the short wait before it is saved, that change is silently lost and never reaches the server. Removing one item should cancel only that item's pending update. Quantity edits on other items should still be sent as usual, so the cart the user sees matches the cart that is saved.

Quantity changes are debounced. The quantity text watcher and the plus and minus handlers on each row post a Runnable that calls updateCartQuantity on the activity's shared handler with postDelayed and a 1500 ms delay. They also keep the Runnable in pendingUpdate, so a later keystroke can replace an earlier one. When a row at quantity 1 is decremented, BrivaTroQuantityListener and SuggestedItemClickListener call handler.removeCallbacksAndMessages(null) before starting the delete. A null token clears everything queued on that handler, including debounced updates for unrelated rows. That is the data loss.

The fix is to tag each posted update with something that identifies its row, and to clear only that tag on removal. The row's binding works as the tag: the listeners already hold it as getBinding() or viewBinding, and the adapter code posts from the same binding. The three-argument postDelayed that takes a token needs a newer API level, so I'll use postAtTime(runnable, token, SystemClock.uptimeMillis() + 1500L). This keeps the same 1500 ms timing and goes back to older API levels. The text watcher branches in the activity also post under `binding`. I still need to confirm which binding that is there, because a token that doesn't match what the listeners remove would leave the update queued. I also need to check that whatever cancels pendingUpdate on the next keystroke still works with runnables posted this way. Both listener files change from the null token to the row's binding.

A test should set up two items. It edits the quantity of item A, then decrements item B from 1 within the debounce window. It should check that updateCartQuantity still runs for A after the delay, that B's pending update is dropped, and that B's removal still starts. A second case should confirm that repeated keystrokes on a single row still send only the last value.